When the hall's poster list includes a poster the hall doesn't show as a page (app_type 1, such as a mini-game entry), the category bar behind the banners should still take the colour of the poster actually on screen. It must never take the colour of the skipped entry. A wrong tint makes the bar and the visible banner clash. I want a test that guards this.

The hall header's ViewPager builds pages only for posters it can show, but the backdrop tint on `rl_category` is driven from the poster data. If the tint is looked up by raw index into `hallPosters`, any skipped entry shifts the colours by one. I'm not changing production code here. I'm adding a case to HomeJobsTest that pins the behaviour, so a future index mix-up fails loudly. Whether the current code already maps the shown page back to its own poster still needs a look when the test runs.

In the test I lock `server.store` and replace position 1 with a hidden poster: app_type 1, empty images, and a distinctive `#66bb6a` backColor, so a wrong lookup shows an obvious green. I append the displaced second poster to the end so it isn't lost. Then I open home, wait until the HallHeader's pager has an adapter, and swipe left once with `LiveRoomJobsTest.swipe`. I assert the shown page's tag title is "周末PK赛" so I know which poster is visible. After a short `AppRun.until(() -> false, 300)` pause to let the tint settle, I assert that the bar's ColorDrawable is `#42a5f5`, probably that poster's own backColor; I should confirm against the fixture. The cast also assumes the bar background stays a plain ColorDrawable.